The video merge popup in MergePopup has fallen out of step with the rest of the app. It still imports AppUtils from the old package. It reads the current clip through ShowVideoActivity's old videoInfo field, which assumes a string id. And every long-press on an avatar routes to the delete confirmation built for MergePopup, even when MergePopup2 shows the avatar. So the popup needs to compile against the current activity and video model. Pricing and merge submission must keep working, and deleting an avatar must remove the avatar itself and not a history entry.

Right now MergePopup reaches into ShowVideoActivity through videoInfo. It uses getPrice() for the coin cost before a merge and getId() as a String in submitMerge. The activity now exposes the clip as video, a model.Video. In that model getPrice() returns the int coin field and getId() returns an int. So the price computation keeps working through the float widening. The videoId local in submitMerge has to become an int, which probably means VideoApi.mergeVideo now takes an int and still needs a look. AppUtils has moved under app.util, so the import changes too. MergePopup2 reads the same field for getDuration().

HeadLongClickListener always opened its dialog with MergePopup.context and DeleteConfirmListener. MergePopup2 needs its own path through HeadDeleteConfirm and MergePopup2.context. I would rather not copy the listener class, so I'm giving it a boolean forPictures constructor argument. Passing false here keeps MergePopup's behaviour unchanged. MergePopup2 passes true. Both confirm handlers now call UserApi.deleteAvatar rather than deleteHistory. deleteHistory still exists for removing picture works elsewhere. The comment next to setId should therefore say deleteAvatar, because the view id carries the avatar id.

A test should pin down three things. The rounded coin cost should still follow Math.round of price times ratio, so a price of 3 at a ratio of 0.5 gives 2. Merge submission should send the numeric video id together with the first sorted avatar's id. Long-pressing a head in each popup should open the confirmation on the right context and end in deleteAvatar with the view's id.